Dates in the demand filter subtitle and in the start/end date dialog fields sometimes show the wrong year around New Year. For example, a late-December date can appear with the next year's number. Users rely on these dates to see which range a filter covers, so they must always show the real calendar year.

In the demand filter view model, the subtitle is built with DateUtils.formatTimestamp using the pattern "dd/MM/YYYY". This covers all three cases: both dates set, only the start date, and only the end date. The start/end date dialog fills its startDateInput and endDateInput fields with the same pattern after calling toLong() on the stored millisecond text. In SimpleDateFormat-style patterns, uppercase "YYYY" is the week-based year, not the calendar year. The existing comment already warns about this. The two agree for most of the year, but in the first or last days they can disagree, so a date like 30 December may print with the following year.

The fix is to switch every one of these patterns to lowercase "yyyy". I will also reword the comment so it says "yyyy" is the calendar year and "YYYY" would be the week-based one. Day and month stay as they are. Other callers of formatTimestamp may use the same pattern and probably need a look too. A test should format timestamps near the year boundary, such as 29–31 December and 1–3 January, and check that the printed year matches the calendar year.